The sticker repository repeats the same localization logic in ten Flow methods: getAllCategories, getAllStickers, getAllStickerType, getStickerForCategory, getStickers, getLocalizedNames, getAllLocalizedCategories, getLocalizedNamesTypes, getLocalizedNamesExcluding and getAllLocalizedCategoriesExcluding. Each copy maps stored sticker names, which are character UUIDs, to text in the current language. updateCategoryTitle also wraps its work in a try/catch that only rethrows. Please remove this duplication and the empty error handling. Every public method must behave exactly as before, so that a future fix to the localization rules happens in one place and cannot drift between copies.

Each of these ten methods builds the same three flows. The first is currentLocale.languageTagFlow. The second is the DAO's sticker list, mapped so that each StickerBean is paired with its current name. The third is stringsRepository.localizedStrings() turned into a map with associateBy on characterUuid. They are then combined, and each sticker's name is overwritten with the string for the locale, or an empty string if there is no match. The only difference between the copies is which stickerDao observe call supplies the list. Only getAllCategories carries the comment that explains the subtle parts, so the other nine copies have no explanation of their own.

The detail that matters most is that the pairing happens before the mutation. combine keeps the latest list from each upstream and reruns the block when the locale or the strings change. At that point the StickerBean objects already hold localized text instead of a UUID. The pair captured when the list was read still holds the original key, so a locale switch looks up the right string. Any shared version has to keep the map that builds pairs on the upstream list flow, and must not read sticker.name inside the combine block.

I plan to add one private function that takes a Flow<List<StickerBean>> and returns the localized flow. Each public method then becomes a one-line call that passes in its DAO flow. I'm turning the last method, getAllLocalizedCategoriesExcluding, into that function, so its combine body stays as it is and only the source changes from the DAO call to the parameter. I'm moving the explanatory comment from getAllCategories into the function's doc comment. The comment covers the key being taken at read time, empty strings for missing names, associateBy keeping the last of several strings that share a characterUuid, and combine reusing the latest lists. An extension function on Flow would also work. But a private member fits better, because it needs currentLocale and stringsRepository from the repository anyway. getAllDownloadedStickers emits StickerCategory rather than StickerBean, so it probably needs different handling. I'm leaving it alone for now instead of making the function generic over a type it may not fit.

Each public call still builds fresh upstream flows, because the function creates them per invocation. So collectors don't share state any more than they did before. Nothing is hoisted into a field, which keeps the behaviour the same for several collectors and for repeated calls.

In updateCategoryTitle, the try/catch rethrows the same exception it catches, so removing it changes nothing. The existing comment already says that any exception from getCategoryByName or updateCategory reaches the caller. The body still runs inside withContext(Dispatchers.IO), and the incoming category still takes the stored title before being written back. Callers of the public methods need no changes, because every signature stays the same.

For tests, I'd feed a fake DAO flow and fake strings through one of the public methods, for example getStickers. The checks are: names come out localized for the current locale; a later locale emission re-localizes using the original UUIDs rather than the text already written in; a UUID with no string gives ""; and duplicate characterUuid entries resolve to the last one. A similar check on a second method would confirm that the wiring is right. For updateCategoryTitle, a test should confirm that an exception thrown by the DAO still reaches the caller, and that the stored title replaces the incoming one.